AdParser still imports AdLog and JsonUtils from the old core packages. Those utilities are moving to the common packages, where the default-returning string lookup has a different name. AdParser needs to match the rest of the SDK so it keeps compiling and parsing ad responses.

AdParser builds a JSONObject from the HTTP content. It reads the response-level platform with JsonUtils.optString, falling back to an empty string, and copies that value into every item as adType. It gets JsonUtils and AdLog from com.evlara.android.core. The request classes are switching to com.evlara.android.common.util.JsonUtils and com.evlara.android.common.log.AdLog, and they call JsonUtils.getString with the same key-and-default arguments. I'll do the same here instead of keeping a shim in core. A leftover core import would leave this parser on a separate copy from the other callers, and it probably breaks compilation once those classes are gone.

The behavior has to stay the same. A missing platform key still gives "" and never null. Only the import lines and that single call change. I should still look at the rest of the file for any other JsonUtils or AdLog calls that need the new names. A test should feed a response without the platform key and check that each parsed item's adType is empty. It should also feed one with the key and check that the value is copied into every item.